The attachment item menu is out of step with the attachments adapter. Choosing OPEN on a downloaded attachment does nothing, because the menu looks for the file in a different folder and under a different name than where downloads are saved. Choosing download passes the layer id where the feature's object id belongs. The menu also still uses the adapter's old member names, so it probably no longer builds. Opening, downloading and deleting an attachment from the menu should all act on the same feature and the same file the adapter uses.

Right now the listener does all its work through adapter fields. OPEN builds a File from adapter.attachmentDir and adapter.getFileName(attachmentInfo) and shows the viewer only if that file exists. Download calls attachmentManager.downloadAttachment with adapter.layerId, the attachment id, and the same getFileName result. DELETE gets the file name through getFileName, removes NEW entries from mAttachmentInfos or marks them ArcGISAttachmentsAdapter.ATTACHMENT_STATUS.DELETED, and then notifies adapter.attachmentListener and the popup listener.

The adapter itself now works from different members. In AttachmentView, retrieveAttachment is called with adapter.objectId, and the streamed result is written to a file in adapter.downloadDir named by adapter.buildAttachmentFileName(attachmentInfo). So a file downloaded by the view sits in a place OPEN never checks, and because of the f.exists() guard OPEN silently does nothing. Passing layerId to downloadAttachment is a real bug as well: attachments belong to a feature, so the object id is the correct key.

I am going to point every reference in the listener at the adapter's current members. That means downloadDir, buildAttachmentFileName, objectId and listener, with the status values coming from AttachmentStatus. The other choice would be to keep the old names on the adapter as aliases. I prefer one name per concept, so the place a file is written and the place it is read from cannot drift apart again. I still need to check that AttachmentStatus resolves from this package with no qualifier, and that its NEW and DELETED values match what mAttachmentInfos stores. Otherwise the equals check on NEW will quietly fail, and new attachments will be marked DELETED when they should be dropped.

Some behaviour stays the same. A null file name still skips only the manager delete, and the entry is still removed or marked DELETED. A missing file still makes OPEN do nothing. The adapter now has a showAttachmentDialog helper that tells the user when no app can open the file. Whether OPEN should go through it is a separate question, and I will not change it here. The thumbnail and stream callbacks now refer to ArcGISAttachmentsAdapter.AttachmentView, so the nesting is clear; it is worth making sure nothing else still uses the old unqualified AttachmentView.

A test should check that the file OPEN looks for is the exact path AttachmentView writes after a download, meaning downloadDir plus buildAttachmentFileName. It should check that downloadAttachment receives the adapter's objectId. For DELETE it should check two cases: a NEW entry is removed without notifying anyone, while an existing entry becomes DELETED and triggers onAttachmentRemoved on both the adapter listener and the popup listener.